The badge component's parameters are named inconsistently, and call sites across the design system disagree on what to call them. In IconButtonUDSInternal the badge is given badgeSize, transparentBorder and badgeTestTags. Elsewhere the same concepts appear as badgeVariant, badge, badgeAppearance, badgeBorderColor, badgeUDSTestTag or testTag. This makes BadgeUDS harder to learn and easy to call wrongly. The icon button's badge calls should use the component's standard short names: variant, appearance, size, hasBorder, borderColor and testTags. Each badge must keep its current size, border and test tags.

Inside IconButtonUDSInternal there are several branches that each render a badge, probably one per badge configuration. They pass variant, modifier, appearance and borderColor under names that already match the target. Size, the border flag and test tags still go through badgeSize, transparentBorder and badgeTestTags. The names differ only in those keywords. I want BadgeUDS to have one vocabulary, and the other callers I am updating are moving to variant, appearance, size, hasBorder, borderColor and testTags. These calls need to follow, or they will stop matching the badge signature.

This is a rename at the call site, so the values do not change. Small stays Small, XSmall stays XSmall, each border flag that was true stays true, and every call that passed badgeTestTags now passes the same value as testTags. One point needs care. The old name was transparentBorder and the new one is hasBorder. I still need to check in BadgeUDS that hasBorder = true draws the same border as before, using borderColor set to the icon button background. If the meaning of the flag were flipped, the visuals would change. The last branch passes no test tags, and I keep it that way rather than adding tags now. One call passes no border flag and keeps relying on the default, so I should confirm that default has not changed.

The compiler catches any leftover old keyword, because named arguments that no longer exist fail to build. Any other project code that still calls BadgeUDS with the old names still needs a look. For tests, screenshot or UI tests of IconButtonUDS with each badge configuration should show the same dot size and border as before. A test that finds the badge by its test tags should still pass.